The notification sync tests each carry their own private helpers for reading provider rows, finding a view by its text and tapping it. Several test classes now hold near-identical copies, so they drift apart. The sync test also asserts the notification ids in one exact order, "[6, 5, 4, 3, 2, 1]", although its query asks for no sort order, so it breaks whenever the provider returns the rows differently. I want these tests to share one set of device-side helpers and to check which notifications were stored, not the order they come back in.

ContentSyncServiceTest has three private helpers besides `refresh`. `rows(uri, column, where)` queries the content resolver for one column and collects the strings. `find(view, text)` walks the view tree depth-first looking for a TextView with that exact text. `tap(view)` climbs parents until it reaches one with click listeners, then performs the click. DetailNotificationActivityTest and MainMenuStylesTest have their own versions of the same ideas (`text`, `texts`). Device already describes what the device does around the app, so it is the natural home for what a user does on it too: reading, tapping, logging in, opening a menu category. I am moving these helpers there rather than into a shared base class, because the tests already call into Device for `boot`, `runStartedServices` and `waitFor`.

The one assertion that changes meaning is the id list after the first sync. `rows` passes null as the sort order, so the order is whatever the provider or its SQLite query yields. The expected "[6, 5, 4, 3, 2, 1]" pins something the test never asked for. I could pass an explicit sort order, but the shared helper takes only uri, column and where, and widening it for one call is not worth it. Wrapping the result in a `TreeSet<String>` and expecting "[1, 2, 3, 4, 5, 6]" asserts the set of stored ids. There are edge cases. The sort is lexical, which is fine for single-digit ids but would put "10" before "2", so a fixture with ten or more notifications would need a different expectation. A set also drops duplicates. `_id` is probably the primary key, so that should not hide anything. The later `size()` checks of 6 keep guarding the count.

Every other `rows(...)` call becomes `Device.rows(...)` with the same arguments. `tap(find(root, "Noticias"))` and `tap(find(popup, "Actualizar"))` become `Device.tap(root, text)`, so the lookup and the climb to a clickable ancestor happen in one place. Device should keep the behaviour of the old `tap`. If the text is missing, the old code threw a NullPointerException from `v.hasOnClickListeners()` on a null view. A clearer failure naming the missing text would help, and I still need to decide that inside Device.

`Device.rows` no longer takes the test's `app`. It probably resolves the application through RuntimeEnvironment itself, and I need to check that it uses the same content resolver the service writes to. At the same time, `app` and `prefs` become final fields initialised at declaration instead of in `setUp`, and `setUp` keeps only `Device.boot()`. That relies on the runner building the test instance after the Robolectric environment and application exist. I believe it does for AppTestRunner, but I should check. Reading default SharedPreferences before `boot()` should not matter, because the object is live and is read later.

The now-unused imports go: Cursor, Uri, View, ViewGroup, TextView, ArrayList and List. The same kind of cleanup applies in the other two test classes. Separately, Device gains a `settle()` that drains AsyncTasks and the main looper after each test, called from AppTestRunner. That keeps one test's background work from finishing inside the next test, which is a likely source of flakiness in tests like this one that start services and wait on toasts.

All of this is verified by the tests themselves. The sync test must pass with the same ids, cover image, image count, video URL and address. The refresh test must still show "No hay novedades", keep `last_version_code` at "6" and leave six notifications. Running the classes in varied order checks that nothing leaks between them.